The picker that suggests photos for a new shared-album post should show the media the server recommends for that album, already chosen, in the usual mosaic sections. Pressing continue should open the post page with exactly those media ids.

The presenter is getting an rx Observable chain that fetches the album's recommended ids, resolves them against the library and maps them with `SectionMappers.toSections`. The picker needs its helpers to fit that chain. `sortMediaList` sorts by `MediaComparators.byGeneratedAt` and still calls the old `MEDIA_SECTION_MAPPER`, so I switch it to `toSections`, the name the presenter uses. `sortMediaList` and `toLongArray` both declare `throws Exception`, but neither throws a checked exception. That clause would force every rx function or lambda that calls them to wrap them, so I drop it. `showMediaList` does keep its clause, which is why the small Action1 classes catch exceptions and rethrow them through `Exceptions.propagate`.

Two behaviours stay as they are. `sortMediaList` still reorders the caller's own list. `toLongArray` still throws ClassCastException when an element is not a Long. A Robolectric test against the stub stream server should check that the recommended media are shown as chosen. It should also check that continuing starts `PostFeedActivity` with the same id array.